When a saved jigsaw game is resumed, the pieces in the tray are not put back in their saved order. The order check rejects a valid saved order, so the tray and visible list keep the default arrangement. Resumed games should show the tray as the player left it.

In DispatchTask, resuming a game (when `isNewGame` is false) builds a set from the saved order. The tray is reordered only if that set has as many entries as `solidPieces` and contains a key for every piece. The key today is `row * columns + column`. The saved order is probably written with the opposite encoding, `column * columns + row`, and other files are changing to settle that. If so, the containment check fails for almost every piece, `allListed` becomes false, and the tray silently stays in its old order. The only exceptions are boards where every key happens to line up, such as single-column layouts.

I am changing the lookup key to `column * columns + row` and rewriting the comment example to match: column 2, row 3 with 8 columns is 19. I am not changing how the saved indices are written, because whatever the save side produces has to stay readable. I still need to confirm that the save side uses exactly this formula, including on non-square boards where rows and columns differ. A test should save and resume a non-square board with the tray shuffled, then assert the restored tray order. It should also check that a mismatched order leaves the tray and visible list unchanged.